Parsing compact timestamps in the YYYYMMDDHHMMSS style drops fields. A string like "20210305" yields only the year and month, so the day ends up as 0, and a full 14-character timestamp loses its seconds. Parsing the same string twice can also give values that differ by a few milliseconds, so equal dates do not compare equal. Each field present in the string should be parsed, and identical strings should always give identical values.

In the splitting code for STRING_YYYY_MM_DD_HHMMSS, each field is added only when the length is at least one more than the field's end offset. The year needs length 5, the day needs 9 and the seconds need 15. So "20210305" (length 8) stops after the month, and a full 14-character stamp never reaches the seconds. The comment even describes this off-by-one as intended. The right threshold is the end offset itself (4, 6, 8, 10, 12, 14), which is what the STRING_YYYYMMDD branch just above already uses for the day. I match that pattern and rewrite the comment so it states the corrected behaviour.

The other bug is in value construction. cal.set(year, month, day, hour, minute, second) leaves the millisecond field as it was, probably carried over from the calendar's creation time. The result then picks up stray milliseconds, and two parses of one string can differ. I clear GregorianCalendar.MILLISECOND to 0 after the set call. I prefer that to cal.clear() because it touches only the field the set call misses. Tests should check that "20210305" gives day 5 with zeroed time fields, that a 14-character string keeps its seconds, that shorter partial strings such as length 10 or 12 still keep every complete field, and that parsing the same string twice gives identical longs divisible by 1000.